When several match widgets refresh at once, one widget can end up showing another widget's data, or a mix of both. This happens because a fetch that is still in progress writes into views that a later update has already replaced. Each widget should show only the data from its own fetch.

MatchesWidget keeps a single RemoteViews in the views field. updateWidget rebuilds that field, and the asynchronous callback from getWidgetMatches in fetchMatches fills whatever views points to when the response arrives. It then pushes it for one appWidgetId. If updateWidget runs again for another widget before an earlier fetch finishes, the callback reads the newer field. It fills views that belong to a different update and may then push them to its own widget id. This is a race on shared mutable state across callbacks.

The smallest fix is to capture this.views in a final local at the start of fetchMatches. The anonymous callback then closes over the instance that was current when its fetch started, and the local shadows the field inside that method. The code probably suggests two alternatives: building a fresh RemoteViews per fetch, or keying views by widget id. Both need larger changes to updateWidget, which I leave alone. I also update the field's comment to describe the new contract. A test should start two fetches, complete them out of order, and check that each widget id receives the RemoteViews captured at its own fetch. The Glide image callbacks probably also reference views, so it is worth checking whether they run inside fetchMatches and use the local.